PageList in our J2ME chat UI has several small bugs. It can crash with a class cast error when the focused child is not a chat message, for example the back button. The setters for alignment mode and fixed size ignore their arguments. The scroll indicator is drawn in the wrong horizontal spot. All of these should behave as their names and arguments suggest.

When PageList records the focused item's text while computing pageOffset, it casts this.children[this.currentIndex] to ChatItem before calling getText(). The list can hold other widgets, including the back button, so focusing one of those throws a ClassCastException. The cast is not needed if getText() is declared on the base widget type, so I'll call it directly on the child and drop the cast. I still need to confirm that every child type returns something sensible there. The alternative would be an instanceof guard, but that would leave the text empty for a button that does have a label.

Two setters ignore their parameters. getItemEnd(mode) always sets alignMode to 1, and enableFixedSize(enabled) always sets fixedSize to true. I'll assign the arguments instead. Callers that passed other values were silently getting the wrong behaviour, so I need to check whether any of them relied on that.

The scrollbar style is drawn at (posX + getWidth3()) / 2. That halves the position as well as the width. It should be posX + getWidth3() / 2, so that the indicator is centred relative to the list's own offset.

Tests should cover several cases. Focusing a non-ChatItem child should not throw. Calling enableFixedSize(false) should clear the flag. The mode passed to getItemEnd should be kept. The indicator's x position should follow posX.